The start-up test for a forced update (newer `S_verson` on the server with `S_Qz_shengji` set to 1) only checks that the app stops at the update dialog. Nothing covers what happens when the user taps 立即更新. The test should show that tapping it downloads the package from the server's link and hands a non-empty file to the Android package installer. Otherwise a broken update path can go unnoticed.

The forced-update test in StartTest sets the server info so the splash sees version 9.9 with forced upgrade. It launches the app, idles the main looper, and asserts that no activity was started, meaning the app is held at the dialog. It never presses the dialog's button, so the download-and-install step is untested. I'll extend this test instead of writing a new one, because the setup that brings up the dialog is already there. I'll rename it so the name says the dialog now downloads the package.

After the existing null assertion, I take the latest dialog from ShadowDialog and click btn_sureupda. The download runs in the background, so I use waitFor until the next started activity appears, holding it in a one-element array so the lambda can set it. Two things get checked. The intent type must be application/vnd.android.package-archive. The file at the intent data's path must have length greater than zero, which shows the bytes really arrived and not just an empty file. That needs an assertTrue import. The fake server probably has to serve a package at the link it advertises, and that still needs a look.